Callers in the framework have no shared way to find out which database server they are connected to. They need either the full version banner or just the version number, for Postgres and for SQL Server. They also have no simple way to forcibly stop an external process when all they hold is its PID as text. Both should be available as common utilities, so each module stops writing its own version.

The common utility class has no database version lookup and no process kill helper, so callers would each write their own. For the version, Postgres and SQL Server need different queries. On Postgres, "SHOW server_version" gives the bare number and "SELECT version()" gives the banner. On SQL Server, SERVERPROPERTY('productversion') cast to VARCHAR gives something like "13.0.5026.0", and @@VERSION gives the banner. I'll treat any dbType other than "postgres" (matched case-insensitively) as SQL Server. A two-argument overload defaults to the banner. The Statement and ResultSet go in try-with-resources but the connection does not, because the caller owns it. If no row comes back the method returns null, and SQL errors propagate to the caller.

For killProcess I'm using ProcessHandle instead of shelling out to taskkill or kill, so it works on any platform. Null, blank or unknown PIDs do nothing, and a value that doesn't parse as a number is logged at SEVERE rather than thrown. Tests should cover each query choice per dbType and flag, the null result on an empty row, the blank-PID no-op, and that a non-numeric PID does not throw.